RadioAuthToken decodes its token payload through JsonMapper and reads a SerializedName annotation, both from the unnamed package. The rest of the codebase is moving to Gson. This class should parse the payload with Gson so that JSON handling is consistent across the project.

Today RadioAuthToken splits a three-part dot-separated token and Base64-decodes the middle part with the URL_SAFE flag. It then hands the resulting JSON string to a JsonMapper's fromJson to get a TokenPayload. Any exception, whether from the decode or the JSON step, becomes a BadTokenException. The JsonMapper and SerializedName types come from the unnamed package. Other classes such as ParseJSONUtil, UserIdProvider and RemoteCommandResponseParser are switching to com.google.gson.Gson.

The change here is small. I replace the imports with com.google.gson.Gson and com.google.gson.annotations.SerializedName, and construct a plain Gson where the JsonMapper was. The fromJson call and the catch-all stay as they are. TokenPayload's field annotations should then resolve to Gson's SerializedName, so field names map as before. That still needs a look in the payload class. A test should decode a known token and check that its TokenPayload fields are populated. It should also check that malformed Base64 or malformed JSON still throws BadTokenException.